The rename confirm listener, like the other dialog and click listeners, only accepts AllFileFragment2. Other fragments built on BaseFileFragment, such as AllFileFragment and FileListFragment2, need these same rename, delete, cancel and retry behaviours. The listeners should work with any fragment of that shared base type.

RenameConfirmListener3 keeps a final owner field typed as AllFileFragment2, and its constructor takes an AllFileFragment2 together with the EditText, the FileInfo and the name parts. The same narrow typing runs through RenameCancelListener2, DeleteFileOnClickListener, the delete-selected and cancel listeners, FileItemTagListener and RetryOnClickListener. That prevents AllFileFragment, which extends BaseFileFragment, from attaching something like RetryOnClickListener to its error view. I will widen the owner field and the constructor parameter to BaseFileFragment and leave the other fields and the assignments unchanged.

I am not writing separate copies of the listeners for each fragment, because that would only duplicate them. The main risk is onClick: anything it calls on owner must now be declared on BaseFileFragment, or it will not compile. I still need to check which members the rename path uses and move any that exist only on AllFileFragment2 up into the base class. A test should confirm that renaming from a fragment other than AllFileFragment2 produces the same result.